Database calls across the fragments, models and helpers go through single-letter methods such as `j` on the database object, and `l` and `i` on configurations. Nobody reading a call site can tell that it runs a transaction, or whether a configuration is being saved or reloaded. That makes the code hard to review and easy to misuse. Every such call site should read by what it does, while the queries, the loaded data and the order of side effects stay exactly as they are today.

In this map fragment every database access goes through `App.getDatabase().j(w -> ...)`. That covers loading the element list where elementType is 1 or 12, loading an element's address before its fields are read, binding titles with the element's configuration, and the loop over elementIds. The lambda always gets a wrapper that the queries use, so `j` is clearly the call that runs a transaction, but its name says nothing. The same pattern appears in FrgStackSort, FrgElement, PendingMessage and ReferenceHelper. There, `configuration.l(wrapper)` is used where the comments say the flag is "stored" or "saved", and `config.i(wrapper)` is used to fill in a configuration that has no language yet.

I plan to call `executeTransaction` at each of these sites, replace `l` with `update` and `i` with `load`, and leave the lambda bodies exactly as they are. The other way would be a local helper or a comment at every call, but that leaves the cryptic names in place and spreads the noise around. Before the swap I still need to check that `update` and `load` really do the same as `l` and `i` for these models. If `l` were actually a save or insert, rows that don't exist yet would behave differently. The Kotlin sites use trailing-lambda syntax, and that has to keep resolving to the same overload. There are more callers in files I haven't gone through yet, and all of them need the same treatment so the old names don't linger.

Nothing about behaviour should change. A test should check three things. The elementType 1 or 12 query still replaces `elements`. A configuration whose readModeConfigActive is cleared is persisted before the background delete. A configuration with a null language gets loaded before references are resolved. Beyond that, a full build with every call site compiling against the new names is the main check.